Several Compose content classes in the cleanup and compress screens hold their state through opaque, unclear types such as N.a0_2 for mutable state, X.w_2 for state maps and q5.c_2 for coroutine scopes. This makes it hard to tell what a field holds, or how it is read and written, without tracing it elsewhere. The auto-cleanup settings content in particular should declare its background-permission and settings state as ordinary Compose mutable state, typed so that readers and callers can see the contract. The UI text and behaviour must stay exactly as they are.

AutoCleanupContent holds two fields, analyzeState and chargeState. Its constructor doc says these carry a Boolean for background permission and an AppSettings. Both fields are typed N.a0_2, and in the first rendering branch the code reads them through a local of type N.S0_2. The name N.a0_2 says nothing about the type, so a reader has to guess that it is a mutable state and that N.S0_2 is its read-only view. The second branch builds a nested AutoCleanupContent with kind 0 and passes both fields through. That makes the constructor signature part of the contract as well.

I plan to retype the fields and the constructor parameters as androidx.compose.runtime.MutableState. The locals that only read getValue() become androidx.compose.runtime.State, and the locals passed into the nested constructor stay MutableState. The reads still cast getValue() to Boolean and to AppSettings, so the null-unboxing note in the code still applies. I keep fully qualified names rather than adding imports. That matches how the sibling classes (CompressButtonContent, ItemRowLambda, ItemRenderer, IosPageContent2, ClipItemsContent) are being retyped, where X.w_2 becomes SnapshotStateMap and q5.c_2 becomes CoroutineScope. A local wrapper type would only add another unclear name.

This only works if N.a0_2 really is MutableState and N.S0_2 really is State, or a supertype of it, at every construction site. I still need to check each caller that builds an AutoCleanupContent and make sure it passes a value of the new type. The same check applies to whatever hands in these states from the screen above. ItemRenderer also needs an explicit cast of the composer to app.runtime.Composer at one call. That hints the composer type is being tightened across the same set of classes, so any other call sites that pass the composer may need the same attention.

No behaviour should change. The strings, the 17/16 skip check, the SettingRow and InsetGroup arguments, and the V.f_2.b key 2049031886 all stay as they are. A test should render the auto-cleanup group with the background state both true and false and check that the matching detail text appears. It should also toggle the charging-analysis switch and confirm that the current AppSettings value is read. Finally, the build should confirm that every constructor caller compiles against the new parameter types.